The audio player screen can crash in two cases. One is when a track's asset path is built while no playlist is loaded. The other is after the audio service disconnects, when the progress display keeps blinking. Asset tracks should open from their raw uri when there is no playlist. Disconnecting should leave no blinking running.

When the code resolves an asset uri, it reads playlist.folder directly. If playlist is null at that moment, this throws a NullPointerException. The comment nearby already says a null or empty folder means the uri is opened as is. So a missing playlist should count as a null folder. I'll guard the read so folder becomes null when playlist is null, and the existing emptiness check then does the rest. I don't want an early return or a special-case branch here, because the fallback is already written down.

In the service-disconnect handling, gettingTrackInfoItem and audioService are cleared, but progressBlinker is left alone. It probably keeps running against a service that is gone. I'll stop it there, with a null check, since it may never have been created. A test should cover two things: an asset track plays with a null playlist, and the blinker is stopped after a disconnect.